The audio panel animation in the current-conditions map screen uses the locals `anim` and `anim1`. These names do not say which one moves the panel and which one fades it, so the show/hide logic is harder to read and review than it should be. The alert badge button has the same problem with `relativeParams1` and `relativeParams2`. The locals should have descriptive names that state their role. Behaviour must stay exactly the same: same directions, alpha values, duration, layout rules and margins.

In showAudioPanel, the code makes `audioControllerPanel` visible and builds an AnimationSet from two animations. The first is a TranslateAnimation. When playButton is unchecked it runs from 0.0 to 1.0 of the panel's own height, and when checked it runs from 1.0 back to 0.0. The second is an AlphaAnimation, 1f to 0f when unchecked and 0f to 1f when checked. Both are added to the set, and the set gets a 600 ms duration. The comment says fill-after keeps the end state. None of that is wrong. The only issue is that `anim` and `anim1` hide which animation is the slide and which is the fade, so checking the two branches means reading the constructors each time.

I'm renaming them `slideAnim` and `fadeAnim`. These names describe what each animation does, not its type, and they match the wording of the existing comment, which speaks of sliding and fading. I'm not restructuring anything else. The split declaration and null assignment of the fade variable look clumsy, but cleaning that up is a separate decision. Every occurrence must be renamed, including the two addAnimation calls, or the file won't compile. Since these are locals, nothing outside the method is affected.

The badge button gets the same treatment in this change: `relativeParams1` becomes `imageParams` and `relativeParams2` becomes `textParams`. The rules and the raw-pixel margins stay as they are. There is no behaviour to pin down with a new test. A build plus a quick check that the panel still slides and fades in both toggle states is enough, and the badge text should still sit top-right.